The contact list screen has several related bugs. When adding a contact fails, the user is supposed to see an error message, but nothing appears. When a contact is picked for a single chat, the result sent back is the whole shared selection cache rather than the picked list. Opening participant picking wipes out whatever is already selected instead of just adding the existing participants to it. Receivers can end up registered twice. The "recently joined" badge split also applies in blacklist and participant-picking modes, where it does not belong. All of these should behave correctly.

Looking at the add-contact failure branch, the code builds a Toast with Toast.makeText but never calls show(), so the "Android error occured during adding" message is created and thrown away. Calling show() fixes that. In the single-chat result path, extras2 puts ContactListManager.cachedList under "pickedContact". That is a static, shared list that gathers selections from other modes, so the caller can get stale or extra entries. The orderedList that is already in scope is what should be returned there. I still need to check that orderedList always holds the final picked contacts on that path.

Next is participant picking. The code calls cachedList.clear() and then re-adds getParticipants(), which drops any selection the user made earlier in the same shared cache. I'll remove the clear and add each participant only when cachedList does not already contain it. That keeps existing picks and avoids duplicates if the screen is rebuilt. The downside is that contacts selected in an unrelated earlier session could carry over. I should probably confirm that cachedList is reset wherever a picking session ends.

registerReceivers() can run more than once, for example on resume after a rebuild. Registering dataChangeReceiver and contactUpdateReceiver again could stack up duplicate deliveries. I'll first unregister each receiver in its own try/catch, since unregisterReceiver throws when the receiver was never registered. Separate try blocks matter because a failure on the first receiver must not stop the second from being unregistered. Guarding with a flag would also work, but unregister-then-register stays correct even if some other path unregistered the receivers.

The aliasBoundary calculation splits off the recently joined contacts at the end of mergedList whenever badgeDirty is set and getRecentlyJoinedCount() > 0. In blacklist, session-participant and participant modes, mergedList is built differently, so subtracting that count points at the wrong place. I'll add the checks on isBlackListExtra(), hasSessionParticipantExtra() and hasParticipantExtra() so those modes use mergedList.size(). Tests should check that the error toast is shown, that "pickedContact" equals orderedList, that participants are not duplicated in cachedList and earlier picks survive, that calling registerReceivers twice does not throw and gives a single delivery, and that the boundary is the full size in the excluded modes.